A gift link opened from a browser (an ACTION_VIEW for the gift URL with id WELCOME) should route through login and redeem the gift, crediting the header chips. Today the only test forces the intent straight at the Login activity. So it never checks that the app actually claims such links. The test should deliver the link the way a browser does.

Today aGiftCodeFromALinkIsRedeemedAfterLogin builds the ACTION_VIEW intent and hard-wires it to Login.class with setClass before calling program.open. That skips manifest resolution entirely. If no activity declares a browsable intent filter for that host and path, the test still passes while a real browser would not hand the link to the app. I want the test to add CATEGORY_BROWSABLE, ask the application's PackageManager to resolveActivity the intent, and open whatever activity it picks by package and class name. I'm not asserting it must be Login; the routing after that is the app's business. The test then waits for Dashboard_new and for user_chips to read "11,000", with user_coin staying "10".

If resolution returns null, the test fails on the dereference, and that is the signal I want. The manifest probably needs a VIEW/BROWSABLE filter for the https host and the gift path, which I still need to check in the other files. Whichever activity receives the intent also has to carry the gift id through login.